SplashActivity sets its theme, inflates its layout and adds the loading fragment to its container using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named theme, layout and container.

Right now SplashActivity.onCreate calls setTheme, setContentView and fragmentTransaction.add with hard-coded integers. Nobody reading it can tell which style, layout or view is meant. Those values are only valid for one particular resource build. Adding, removing or renaming a resource can shift the numbers, and the code would still compile while pointing at the wrong thing or crashing at runtime. The fix is to use the generated R constants: R.style.Theme_mealPlanner, R.layout.activity_splash and R.id.splash_fragment_container. That way the compiler checks that each resource exists. Everything else stays as it is: the ordering before super.onCreate, the savedInstanceState and state guards, commitAllowingStateLoss, and the 1200 ms SplashRunnable post.

Other places have the same problem with literal IDs, such as MealAdapter's icons, DailyMealsFragment's view lookups and DayDetailsCallback's container. They are getting the same treatment. In two of the Kotlin files that means importing com.application.R. Here I probably need to check that R resolves in this package as well. A test should launch the splash screen and confirm that the theme is applied and that LoadingFragment is attached to splash_fragment_container.